The BaseActivity helper that wraps a page layout with a bottom exit button is named as if it showed errors. In practice it sets up ordinary setup and QR pages, so the name misleads readers. It should be renamed to say what it does, and every caller updated.

In BaseActivity, setErrorView inflates the caller's layout together with include_initialization_setting. It finds button_init, sets that button's text from the second argument, and attaches a click listener. Nothing about it is error-specific. Every caller passes a normal page layout, such as activity_search_wifi, activity_connect_gateway or activity_show_qrcode, along with a label like give_up_setting or back. The parameter name errorMsg is misleading in the same way, because the string is a button label and not a message. I'm renaming the method to setContentWithExitButton and the parameter to buttonText. The behaviour stays as it is.

A plain rename is better than adding a new method and keeping setErrorView as a deprecated alias, because all the callers are in this project. Those are the setup activities, ShowQRCodeActivity, and the CaptureActivity.a(int, String) wrapper, whose Javadoc also points to the old name. All of them are switched over. The non-null note on buttonText stays. No test is needed beyond a compile check that nothing still calls setErrorView.